Screens that build list requests from their key/value entries (product category dialog, admin image gallery and its dialog, ordering menu, filter reset) each go through a different helper for the same two jobs. Updating one entry and turning the entries into a query string should each behave the same everywhere, so that paging, ordering and filters reach requests consistently.

Today each screen calls its own helper on a list of PairMapper entries. FilterResetClickListener uses addFilter, ImageGalleryMenuHandler uses savePreference, AdminImageGalleryDialogFragment uses setQueryParam, and the query is built with joinQuery or toQueryValue. I want one rule for each job. Updating an entry sets the value of the entry whose key matches and returns. An unknown key is ignored, so no stray entries get added. Building the query appends the string raw to the path, so it needs the leading "?", then "&" between entries, and each value URL-encoded as UTF-8. Entries with an empty value are skipped, which means a reset filter simply drops out. With no values the query is "".

Every call site moves to the two new methods. The comment in ProductCategoryDialog still mentions joinQuery and needs updating. The old helpers probably become unused and need a look. Keys are not encoded, so they must stay plain. Tests should cover "?" versus "&" placement, encoding of spaces and non-ASCII values, skipping empty values, the "" result, and that an unknown key leaves the list unchanged.